The embassy panel no longer lines up with the save-state, client-state and event APIs it reads from. Those APIs now use different names for accessors and fields, and the panel still refers to the old ones. Until it matches, the trade-zone row, the mercenary row, the stored-record count, the slot level and the storage update after a deferred event cannot work. The panel should read the same data through the current APIs, and its visible behaviour should stay the same. Only the mercenary row's display name should come from the unit's own description instead of a string-table lookup.

Right now the panel asks the save state for zone group 18 through `getZones` and labels the trade row by looking up `resourceId` in the string table. It fetches the mercenary source through `getValues(range)`, and for stored records it reads `embassyRecords` on the client state. It computes the slot level with `SkillLevel.levelOf`. When a deferred event finishes, it copies `embassyStorageCurrent` out of `event.results`. Those members are what the surrounding code has moved away from. The neighbouring changes show the same kind of renaming: `nameId` becomes `nameKey` in `ProductionMenu`, and `MessageRow` becomes `MessageText` in the chat room. So this is alignment work, not a behaviour change.

The fix is to switch each access to its current counterpart. Zones come from `collectEvents(18)` and take their label from `nameKey`. Objects of a kind come from `collectObjectsOfKind(range)`, both where the merc source is built and in `countStoredRecords`. The record array is `embassyStoredMercs`. The level comes from `SkillLevel.maxLevelOf`. The finished event's payload is read from `event.cursor`. I keep the call shapes as they are: same group id, same `get(0)`, same cast to `Unit`. Restructuring the panel would mix a behaviour change into what should be a mechanical update.

The one spot where I don't map names one to one is the merc row's product name. The unit exposes `getDescription()`, so I pass that to `fillFrom` rather than doing `lookupString` on an id field that may not exist under its old name any more. It is probably the same localized text, but I need to check that `getDescription` returns the resolved name and not a longer blurb. I also need to confirm that `maxLevelOf` has the same meaning `levelOf` had for a slot. If it can return -1 for a slot with nothing unlocked, the existing `MathUtil.maxInt(level, 0)` clamp still applies, and the comment about level -1 showing the level-0 variant stays true.

The edge cases stay as they were. The trade row is still added only when the first zone of group 18 is available, and the `fits` check for trade allowance and campaign unlock 7680 is unchanged. `countStoredRecords` still guards against a null record array. The storage update still runs only when `isDeferredAndFinished()` holds and the client state instance is non-null. I should check that `event.cursor` is a list whose first element carries `embassyStorageCurrent`, as `results` did. Otherwise `get(0)` would fail on an empty or differently shaped payload.

A test should pin down the observable results, not the names. With trade allowed and a zone present, the panel shows one row whose footer is built from that zone's id and whose name is that zone's localized key. With no zone, no row is added. The merc row picks the variant for the slot level, clamped at zero. `countStoredRecords` returns the same count for a known record set, and a finished deferred event updates `embassyStorageCurrent` on the client state.